The Robolectric activity tests click and inspect views without the activity ever being measured, laid out or drawn. A real device would have put each screen through a full frame first. Each test should drive the activity through a frame before touching its views, so that clicks and lookups happen on a screen in a realistic state.

Right now the guide tests build GuideActivity and GuideUpgradeActivity with setup() and go straight to findViewById on vp_viewpager. They then check the adapter count or click tv_skip. Nothing has measured or laid out the view tree, so behaviour that depends on layout or drawing never runs. SelectCountryActivityTest already works around this by hand: it measures and lays out its RecyclerView at 1080 by 1920. That is local to one view and repeats in each test that needs it. I'll route every test through a shared Frame.draw(activity) helper that pushes the whole activity through a frame. Other call sites move to it too: the SelectCountry helper, MainActivity, LauncherActivity and the two advertisement tests.

In this class I call Frame.draw right after setup() and before the first findViewById in both tests. After the frame, the tests should still pin down the same results: four pages and an OK result from the done button, and one upgrade page that goes away once it has been left.